In the search results list, rows are recycled, and a row can show stale data. If a program has no channel, or its channel id isn't found in the data manager, the row keeps the previous program's logo. If a program has no genre, the genre view keeps the old text and visibility. Such rows should show the placeholder logo and hide the genre view, so no row shows data from another program.

In getView the adapter reuses convertView and its holder, but it writes programLogo only on the success path and writes genreView only when getGenre() is non-null. The logo is set through imageLoader.displayImage only when item.getChannel() is non-null and getChannelsById finds a match. For genre, a null item.getGenre() skips the block entirely. An unknown genre id already hides the view, so only the null case leaks. The comments even describe the leaks as current behaviour. Every branch has to leave these views in a known state, or recycling shows another program's data.

I'll move the channel variable outside the null check so there is one decision point. A found channel goes to displayImage with the placeholder. Anything else calls setImageResource with channel_logo_placeholder directly, and I'll keep the image loader out of that path. For genre, I'll add an else that sets GONE when getGenre() is null. The comments need updating too. A test should bind a row with a channel and genre, then rebind the same view with a program that has no channel and no genre. It should check that the placeholder shows and the genre view is GONE, and do the same with an unknown channel id. One thing still needs a look: the image loader may keep a pending request for that ImageView and overwrite the placeholder later.